The gallery activity works, but several names in it say the wrong thing, and that keeps misleading people who read it. A field called a theme holds an accent colour. The thumbnail index list is named as if it were the full photo list. A MediaStore content URI is named after SD storage, a file path is named as a folder, and the chooser intent is named as private storage. API checks use bare numbers. I want the code to read truthfully, matching the sibling gallery activity, with exactly the same behaviour for users.

The activity stores `ThemeColors.getAccentColor(this)` in a field named `activityTheme`, with -1 meaning "not fetched yet." The adapter loads `R.array.Gallery129589_photo_index_files` into `photoFiles`, then uses it for `getItemCount` and to build the thumbnail asset path. In `setAsWallpaper`, the copied file's absolute path goes into `imageFolderPath`. The MediaStore URI, found or newly inserted, goes into `sdStorageUri`. The result of `Intent.createChooser` is called `privateStorageIntent`. None of these names fits what the variable holds, and `photoFiles` is the worst. `getPhotoPath` indexes a different array, photo_files, by the same adapter position, and the sibling activity's comment says both arrays must be in the same order. A reader who sees `photoFiles` will easily think it is that second array.

I will rename them to say what they hold: `accentColor`, `indexFiles`, `filePath`, `contentUri` and `chooser`. Gallery129585 gets the same `indexFiles` rename, so the two activities stay parallel. `accentColor` is a package-private field, not private, so I still need to check that nothing else in the package reads `activityTheme` by name. The other renames are locals or adapter members and stay inside the file. Other gallery activities probably follow the same template, so they may deserve the same pass later, but that needs a look first.

The version checks compare `Build.VERSION.SDK_INT` with the literals 8 and 9. I am replacing them with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so `>=` and `<` keep exactly the same bounds. The nearby comments already explain the boundary: the public Pictures directory API exists from API 8, and the direct WallpaperManager path applies below 9. The named constants now match that prose. I considered adding a helper for the version tests, but two call sites do not justify it, and it would make this activity look less like its sibling.

There are two small cleanups. In the span-count check, `(double)spanCount` is redundant, because the right side, `(double)display.getWidth()/thumbnailSize`, is already a double and Java widens the int on its own. I must not touch the right-hand cast. That cast is applied before the division and is what stops integer truncation. Without it, the extra column for a width that does not divide evenly would never be added. The trailing bare `return;` at the end of the void copy method does nothing, so I am dropping it.

This is a readability change, and the risk is an accidental change in meaning. The renames must cover every use. In particular, `contentUri` must be the value both checked for null and passed to `setDataAndType`, and `filePath` must feed both the query selection argument and the inserted `DATA` value. A missed spot would either fail to compile or, worse, bind to some other variable in scope. The flags on both intents, the analytics calls, and the `ActivityNotFoundException` fallback stay as they are.

For tests, I want to fix the behaviour so it cannot drift. The adapter count must equal the length of the index array, and thumbnail paths must be built from the same prefix plus entry. The span count must gain a column exactly when width divided by thumbnail size leaves a remainder. The storage-directory branch must be taken at API 8 and not at 7, and the direct wallpaper path must be used at API 8 but not at API 9. A quick manual run of "set as wallpaper" should show the chooser still opens with a MediaStore URI.